The three methods that copy bundled zip files (the "Levels" archive, the "conversation_practice" archive and the game archive) from the app's assets to local storage can leave the asset stream and the destination file open. This happens when opening the output file fails or when the copy throws partway through. Repeated failures then leak file handles and can leave the output file not properly closed. Each copy should release both streams on every path, including when an error occurs.

Each setup method gets the AssetManager, opens an InputStream from assetManager.open on the asset zip path, opens a FileOutputStream on the destination from OfflineDatabaseFileManager, calls copyFile, and then calls in.close() explicitly. The streams are declared inside a plain try block. If copyFile throws, the explicit close calls never run. If the FileOutputStream constructor throws, the already opened InputStream is never closed. In both cases the handles are left for the garbage collector. The same pattern appears three times, once for "Levels", once for "conversation_practice", and once for the game zip through GetAssetZipPathForGame and GetZipFilePathForGame.

The smallest fix is to move both declarations into a try-with-resources header in each method. The output stream is declared second, so it closes first, and the input still closes even if the output constructor fails. I prefer this to adding finally blocks with null checks, which would triple the boilerplate and are easy to get wrong. The existing catch blocks stay as they are. The explicit in.close() after copyFile, and probably a matching out.close(), can stay for now, because closing an already closed stream is a no-op. Removing them would be a tidy follow-up. Try-with-resources needs Java 7 source level and a minimum Android API level that supports it, so the build configuration still needs a check.

A test should make copyFile throw, or point the output path at an unwritable location, and assert that the asset InputStream is closed afterwards. The normal path should still produce a byte-identical copy of each zip.